The shared-preferences helper and the screens around it still use a Java-style API: explicit getter and setter calls and static utility classes where the code is Kotlin. We want the app's network and auth code to read stored values as plain Kotlin properties and to use the Scarlet/OkHttp websocket setup in its Kotlin form. The websocket URLs and fallbacks must stay exactly as they are, because the board monitor and file download sockets depend on them.

ScarletClient builds two websocket URLs from stored values. The monitor socket reads the staff token through localPref.getLogin()?.token and takes the board token from its own boardToken getter, which falls back to "unknown" through localPref.getBoardToken(). The download socket makes a new LocalPreferences and reads the same two values with the same getters. Both sockets get their factory from OkHttpClientUtils.newWebSocketFactory(client, wsUrl). Once LocalPreferences exposes login and boardToken as Kotlin properties, the getter calls no longer match its API, and the static helper call is out of place next to the extension form, client.newWebSocketFactory(wsUrl).

I am only switching syntax here. Each URL keeps the same interpolation. A null login still renders as "null", and a missing board token still becomes "unknown". I do not change when the tokens are read. The comment about reading them once at construction still describes the code, and that behaviour needs its own look rather than being mixed into a rename. The imports change to the extension function.

The same API move reaches other code that has to follow. AuthenticationViewModel assigns boardToken, boardConfig and cacheLanguageWrapper directly. It also uses fullScreen.isFullScreen and passes request.language_code.orEmpty(), since that field now looks nullable. AuthenticationActivity uses localPref from the base activity, the onClickSelect parameter, isLoading as a property, and language_code on the login request. A test should check that both URLs come out byte-for-byte the same for a stored login and board token, for a null login, and for a missing board token.